The synced alarm bean stores the alarm's offset-in-seconds value under a field and accessors called `timerId`. The value is actually a time of day in seconds: it goes to the remote alarm's offset seconds and to the OFFSETSECONDS column. The misleading name invites misuse and confuses anyone reading the sync code. The property should be named for what it holds, with the sync behaviour left exactly as it is.

In AlarmClockConverter, the local-to-remote mapping passes `local.getTimerId()` into `remote.setOffsetSeconds`. The change-detection check compares `oldLocal.getTimerId()` against `newRemote.getOffsetSeconds()`. Nothing about this value is a timer identifier, so the name is simply wrong. The same Long travels through the DAO cursor read at column 7, the OFFSETSECONDS content value, the text export array, `populate`, and the AlarmClock parcelable constructor. I'm renaming the bean field and accessors to `timeOfDaySeconds`. I'm not adding a second accessor or aliasing the old one, because a leftover `getTimerId` would keep the confusion alive. This is a pure rename: the storage column name and the position in the `populate` argument list both stay the same.

Once the bean is renamed, every caller has to follow, or the build breaks. That means the two spots in this converter plus the DAO, `populate`, and AlarmClock. Other mappings in the converter look similarly odd, such as label going to time zone and snooze going to pre-alarm, but they are out of scope here and still need a look separately. A test should round-trip a bean through the converter and check that offset seconds equals `getTimeOfDaySeconds`, covering a null value as well. It should also confirm that the equality check still detects a change in that value.